Code that reads a database node's underlying object still casts it to DatabaseObject everywhere: in the select dialog's constructor and its table and view checkbox loops, in DatabaseInfo's child-loading methods, in the location and partitioning helpers, and in the data loader wizard. The Info type already declares what it wraps, as DatabaseInfo extends Info<DatabaseObject>, so these casts are noise. They hide the real type relationship and make the code harder to read. The casts that the declared types make redundant should go, with behaviour left exactly as it is.

Right now SelectBaseDialog assigns dbObj by casting dbInfo.obj to DatabaseObject. It casts again inside both loops that build the table and view checkboxes. It casts once more inside each checkbox's stateChanged listener, which reaches the field through SelectBaseDialog.this.dbInfo. DatabaseInfo is declared as extending Info<DatabaseObject>, so obj is presumably typed by that parameter and the casts add nothing. DatabaseInfo itself already calls obj.getViews, obj.getGrantees and similar methods without a cast, and then casts obj to read the list fields a few lines later. That inconsistency suggests the casts are leftovers from before Info became generic.

The fix is to drop each redundant cast and read obj, with its fields tablesList and viewsList, directly. I do not want a typed helper or accessor for this: the generic field already carries the type, and a wrapper would only move the noise somewhere else. The same cleanup applies in the other places that read dbInfo.obj or databaseInfo.obj.
- In LocationsHelper and TablePartitioningHelper the NEW_TABLE branch casts while the IMPORT_WIZARD branch beside it already reads config.databaseInfo.obj without one.
- The BaseColumnBean casts on columnList.get(i) look equally redundant if that list is typed as List<BaseColumnBean>.
- In DataLoaderWizard the UserObject and DatabaseObject casts disappear, which leaves those imports unused, so they should go too.

Since a cast to the declared static type does nothing at runtime, behaviour does not change. If obj were ever null, the field access fails in the same way with or without the cast. What needs a look is whether any of these fields is in fact declared more loosely somewhere, which would break compilation. Compiling the project is the main check. A test that opens the select dialog and confirms that system tables and views still start hidden, and that checking a box still resolves to its own object, would pin down that nothing else moved.